Parts of the code hold coroutine blocks as plain two-argument function values rather than typed suspend lambdas. They call launch with a bitmask of defaulted arguments, and they call withContext by passing the caller's continuation directly. No coroutine entry point accepts those shapes today, so these callers cannot start or switch coroutines. The same callers also need the default and main dispatchers as plain static fields, and a static way to round a Double to a Long. Without these, the code does not build and run.

Today, CoroutineBuilders.launch takes a typed suspend CoroutineScope.() -> Unit block and a mask, and CoroutineBuilders.withContext is a Kotlin suspend function. The callers I need to support hold their blocks as a raw Function2, often through the new Lambda2 interface, and they drive suspension themselves by passing a continuation and getting back either a value or the suspended marker. On the JVM a suspend lambda with a receiver already is a Function2 of receiver and continuation. So I can take the raw Function2 and cast it unchecked to the suspend type, then hand it to the existing launch with the mask unchanged.

For withContext, I wrap the kotlinx call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. This returns the result directly, or COROUTINE_SUSPENDED and later resumes the completion, which matches the ordinary suspend calling convention. Starting uninterceptedly avoids an extra dispatch before withContext does its own. The new launch accepts a nullable scope and applies !! to it, so a null scope fails fast instead of quietly running somewhere else. LaunchHelpers is a thin non-null alias for the same call. For roundToLong I use Kotlin's own function, which throws on NaN. DispatcherRegistry and MainDispatcherHolder expose Dispatchers.Default and Dispatchers.Main as @JvmField values. MainDispatchers.main is defined elsewhere, and I still need to check how it is initialised.

The Lambda0/1/2 interfaces, the su0 base over ContinuationImpl, the TaskScope and ScopeHandle aliases, and logDataError go in alongside this so those callers resolve. Tests should cover four things. A raw Function2 passed to launch runs and returns a live Job. The withContext helper returns the value immediately when the block never suspends. When the block does suspend, it returns COROUTINE_SUSPENDED and later resumes the completion. roundToLong rounds halves the way Math.round does.